In the subjective-topic statistics screen, after answering stops, long-pressing an answer in the grid can open the menu for the wrong student. The dialog's title, the stored image path and the student id should always match the tile that was pressed. This should hold even if a student resends an answer after the stop. The same applies to the taking-pictures statistics screen.

Right now the long-click handler, outside contrast mode with the chronometer stopped, reads the sender id and the answer path by position from a fresh copy of mQuestionMsg.mAnswers. The grid is built from mMsgList. The existing comment already says the two only line up while both come from the same answers. After answering stops, mMsgList stays as it was, but mQuestionMsg.mAnswers can still change. A student who resends an answer gets moved last in the question's answers. The same position then points at a different student, so the title, mPath (which onActivityResult uses when request 1 returns) and studentId can all belong to someone else.

The fix is to index mMsgList for all three values, since that is exactly what the tile at that position shows. I'm not going to re-sort or freeze mAnswers. Other code probably depends on it staying live. The taking-pictures activity has the same pattern and needs the same change. The test should read the first tile's answer, then have that tile's student resend after the stop and wait until the head of mAnswers changes. Then it long-presses tile 0 and picks item 1. That pins down that the action still goes to the pressed tile's student and path.